The AppViewModel exposes the user warranty detail result under the name `quoteFlow`. That name says nothing about what the state holds, so its readers and its writers are hard to follow. The state should carry a name that says it holds the user's warranty detail result. Its type and behaviour should not change.

Right now `FetchUserWarrantyDetailErrorHandler` catches a failure and emits `ApiResult.Error` into `viewModel.quoteFlow`. It uses the exception message, or "Something went wrong" when the message is null. `FetchUserWarrantyDetailEmitter` sends every result into the same `quoteFlow`. In AppViewModel, `quoteFlow` is a `state<WarrantyDetailData>()`, and `privacySettings` also returns it. The name points to quotes, but the only writers are the warranty detail fetch classes. I want to rename it to `userWarrantyDetailResult`, which fits the `...Result` names next to it such as `customerCareResult` and `wishListResult`.

This is a pure rename. I change the declaration, the getter for `privacySettings`, both emitters, and the KDoc in each class that names the target flow. I keep the error text and the null fallback exactly as they are. I do not remove the `privacySettings` alias even though it looks odd, because that belongs in a separate change. Any screen or test that still reads `quoteFlow` probably needs updating too, and the compiler will flag every such use. A test should check that a thrown exception with a null message emits `ApiResult.Error("Something went wrong")` on `userWarrantyDetailResult`.